The import quick fix's shared base class no longer fits the common editor and quick-assist helpers it relies on. Its failure report, its indentation lookup and its linked-mode exit setup each go through a call that has since moved or changed. The quick fix needs to build and behave as before: a visible error when the import cannot be inserted, an import line indented per the Verilog preferences, and linked editing on the wildcard that exits cleanly.

The base class ImportQuickFixCommon does three things that depend on the editor and its helpers. When insertImport() returns false, it reports the problem through VlogQuickAssistUtil.reportFailure with getDisplayString(). It asks sourceEditor.getIndentUnit for the indent unit, using the VlogPlugin preference store, and passes that to TextUtils.makeIndent. It also builds a DVTExitPolicyConfig from sourceEditor.getViewer() and the "__vlog_partitioning" partitioning. Related code is being moved onto renamed common APIs, such as decorate instead of refresh and getBreadcrumb, and breadcrumb updates now live on DVTEditorCommon. So these three calls probably no longer match what the editor and utility classes offer. I will point them at the shared DVT helpers: DVTQuickAssistUtil.showErrorDialog for the failure, DVTDocumentUtils.getIndentUnit(sourceEditor, store) for the indent, and sourceEditor.getCursor() for the exit policy.

I am keeping the preference store and the partitioning string as they are, so indentation and exit behaviour should not change. I still need to confirm that the DVTExitPolicyConfig constructor really takes what getCursor() returns. I also need to check that showErrorDialog accepts a plain display string and blocks in the same way the old report did. Other subclasses or quick fixes that call the old helpers will probably need the same update. A test should cover three things. A failed insert shows an error that carries the quick fix's display string and inserts nothing. The inserted import line is indented per the preference unit at the computed level. Linked mode on the wildcard region exits as before.